The tile grid's composable content and its helper classes are typed against short, unclear single-letter function interfaces such as g5.q_2, g5.l_2 and g5.a_2, with entry methods named d, f and h. Anyone reading or extending the grid has to guess which arity each interface has and what each callback accepts. We want these classes, including the grid content, the list filler, the per-cell item and the value converter, to use the standard Kotlin function types, invoked in the standard way. That makes the callback contracts self-describing and lets the classes interoperate with ordinary Kotlin lambdas.

Right now TileGridContent implements g5.q_2 and overrides d(Object, Object, Object). Inside it casts the three arguments to a scope, a composer and an int change mask. Its four callbacks are typed as g5.l_2 for onItemClick and g5.a_2 for onDragStart, onDragEnd and onDragCancel. Each one is passed to composer.f as a remember key, together with the items, context, expanded flag and sizes. The grid body it builds is cast to g5.l_2 before it goes into w0.e_2.a. From how they are used, g5.l_2 is a one-argument function, g5.a_2 takes no arguments and g5.q_2 takes three. They map directly onto Function1, Function0 and Function3.

I want a straight one-to-one type swap. TileGridContent should implement Function3, and d should be renamed to invoke. Each field, constructor parameter, local and the final cast should use the matching Kotlin type. I am not going to restructure the composable logic or the invalidation chain. The remember keys stay exactly as they are, and only the declared types change. A thin adapter that keeps the g5 interfaces and forwards to the Kotlin types would leave the unclear names in place and double the indirection, so I am skipping that.

This can't be done in one file. TileGridContent builds ListContent and passes it to the grid, so ListContent needs the same treatment. It becomes a Function1 with invoke and Function0 actions, and AppGridItem becomes a Function4. ValueConverter also implements g5.l_2, and it calls saver fields through .f, so those call sites switch to .invoke with Function1 casts. Anything else that still calls .d, .f or .h on these objects, or casts them to the g5 types, probably breaks at compile time or with a ClassCastException at runtime. Examples include the code that constructs TileGridContent and the j0.t_2.e effect loader. I still need to search the whole project for those. The w0.e_2.a signature also needs checking, to confirm it accepts a Function1 for its content parameter.

For tests, I want to pin down that a TileGridContent instance is a Function3 and that invoking it with a scope, composer and mask still produces the grid. Replacing any one of the four callbacks should still invalidate the remembered content, because that invalidation is what keeps stale lambdas from being captured. ValueConverter's restore branches should still return the same objects when called through invoke.